The marker-loading code carries misleading or cryptic local names. In the drawable callback, the map panel is called `overlay`, even though the class also uses a separate `markerOverlay`. In the timer task, names like `latis`, `lonis`, `temp` and `hreHttpEntity` hide what they hold. Renaming them would make this code easier to read and maintain, with no change in behaviour.

In MarkerDrawableCallback, the field and constructor parameter named `overlay` actually hold a MapPanel. Through it the callback reaches `iconFactory`, `markerIcon`, `pendingItems`, `markerOverlay` and `mapView`. That leads to a confusing expression like `overlay.markerOverlay.insertMarkerAndTrim`, where one overlay seems to own another. I'll rename the field and parameter to `panel` to match the type. Everything else in this file stays as it is: the order of icon fallbacks, the move under the `pendingItems` lock, and the `postInvalidate` call. The constructor takes its arguments by position, so callers shouldn't need edits, though I'll still search for any other use of the field.

In MapMarkerTask I'll use the same approach: `latitudeSpan`, `longitudeSpan`, `centerParam`, `spanParam`, `baseUrl`, `entity` and `markerList`. The stale comment that mentions `currentXml` will name `baseUrl` instead. I'm keeping it to local renames and leaving the `Locale.US` formatting and the URL encoding alone. No test should fail because of this. The existing behaviour, meaning the URL format and how the marker prefix is stripped, should still be pinned down afterwards.